When a web page asks the app to save a picture by address and that address no longer exists, the server's error reply gets written to the gallery as if it were the picture. The app should keep nothing in that case, because a broken "image" in the user's pictures is confusing and useless.

The only change I am making is a test in WebPageTest. I am not touching the save-image code path. The page calls saveImage with a "url" file_type, and the download probably writes whatever body comes back regardless of the HTTP status, so a missing image on the test server leaves its error body saved under the Pictures folder from StorageUtil.getExternalDir(0L). How the download treats the status still needs a look, and if it writes error bodies the fix belongs there, not in this test.

To know when the download has finished I wait for the media-scanner broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE) that the save flow sends. After that I count the files in Pictures and expect zero. One open point is whether that broadcast still fires when nothing is saved. If it doesn't, the wait never finishes, and the test needs another signal. A second risk is that listFiles returns null if the folder is never created, so that case needs checking or handling too.